The provider factories reject null dependencies through an opaque helper, `c0.r.b.j.f`, which is unclear to readers and ties these classes to an odd external class. I want the same named null checks expressed with the standard library, so the factories read plainly and drop that dependency.

In ProfileStoreFactory, get() fetches a PreferenceStore from sharedPreferencesProvider. It null-checks the module with Objects.requireNonNull, then passes the store to `j.f` along with the label "sharedPreferences", and then constructs OnboardingPreferences. The only job `j.f` has here is that named null check. Its name is unclear, and it pulls in a `c0.r.b.j` import just for that. Objects.requireNonNull with a message gives a clear null rejection that names the parameter, and java.util.Objects is already used in this file for the module check. So I switch the call over and drop the import.

The exact exception type and message text thrown by `j.f` still need a look. A caller catching a specific type could behave differently afterwards. The same substitution belongs in the sibling factories that build RatingStorage, AppStartup, TokenRepository, PermissionManager and the others, so no class keeps the helper. A test should pin down three things: a null store from the provider throws a NullPointerException carrying "sharedPreferences", no OnboardingPreferences is built in that case, and a non-null store yields a new instance on each call.